When someone sends a file (not an image) in a chat, the file message that comes back through sync does not show up as a file. It arrives as text or as an empty message. Synced plain messages that carry an uploaded file need to become proper file messages, so they can be downloaded, saved and opened like images already are.

MessageBuilder turns a synced PlainMessage into a Message. Right now it recognises an image, then text, then falls through to the else branch. A plain message whose `file` field holds file info therefore never becomes a FileMessageData. The sending side is about to start filling `plain.file` with a FileInfo (id, name, size, source) for file messages, so the receiving side has to read it back. I'll add a branch after the image check and before the text check. It builds a FileMessageData from the info's name and size and then sets fileId and fileSource. The branch needs both `plain.file` and `plain.file.fileInfo` to be non-null. Otherwise a bare `file` object would produce a message with no id, and it should fall through to the existing checks instead.

The order matters. Text is tested last, so a file message that also carries text probably still counts as a file. The test should send a file through the chat and then check two things: the synced timeline holds a single FileMessageData, and its fileId matches the id the backend stored. Name and size could be asserted as well.